Several variables and fields in the location screen have names that are misspelled, cryptic, or written in a style that doesn't fit Java. Examples are the public static chip list `chiList_all`, the radius field `txtUPDRADUS`, `ctContct`, `indtvdlctContct`, `radius_eval`, and a local named `NOTIFICATION_STATUS` that holds an alarm's enabled state. These names make the popup and alarm-details code hard to read and easy to misread. I'd like them renamed to clear camelCase names that say what they hold, with no change in behaviour. Anything outside the class that references the shared chip list, such as test setup, should keep working.

The fragment keeps a public static list of chips, `chiList_all`, shared between the add-alarm popup and the alarm-details dialog. Both `showPopup` and `showAlarmDetails` clear it on entry. The chip-click handlers rebuild it from the surviving chips, and the details dialog fills it by splitting the stored contact string on commas. Around that sit locals whose names hide what they mean. `txtUPDRADUS` is the EditText for an edited radius, and `ctContct` and `indtvdlctContct` are the raw contact string and its split parts. `radius_eval` is really the unit string from `UnitUtil.getUnitString()`. `NOTIFICATION_STATUS` looks like a constant but is a per-click 1 or 0 for the alarm's active state. In the suggestion builder, a single suggestion object is called `items`.

Nothing here is broken at runtime. The problem is readability. A reader sees `NOTIFICATION_STATUS` and expects a static constant, and `items` suggests a collection. `txtUPDRADUS` has to be decoded before the pencil-update flow makes sense. Because the fragment is long and the same objects are passed between anonymous listeners, clear names do most of the work of explaining it.

I'm doing plain renames rather than restructuring, for example making the chip list non-static or pulling the contact parsing into a helper. The comments already describe behaviour such as the snippet parsing and the comma split, and the tests reset static state directly. A rename keeps the change easy to review and confirm as behaviour-neutral. The new names are `chipListAll`, `txtUpdatedRadius`, `contactNumbers`, `individualContacts`, `unitString`, `alarmStatus` and `suggestion`. The parameter of `handlePencilUpdate` is renamed to match the local passed into it. The comment in the chip-click handler that names the shared list is updated too, so it doesn't point at a name that no longer exists.

The only rename with reach beyond the file is the public static field. The test base class clears `LocationFragment.chiList_all` in its setup, so that reference has to move to `chipListAll`. I still need to search the rest of the project for other readers of the old field name, since it is public. Everything else is a local or a private-method parameter, so the compiler confirms those are complete. Anonymous inner classes capture `txtUpdatedRadius` as a final local, and that still holds after the rename.

I need to keep every expression identical. That covers the `equalsIgnoreCase("Kms")` check, the `length()>1` guard before splitting contacts, the `!=` comparison against `DBHandler.getAlarmStatus`, and the `alarmStatus == 0` branch that picks the grey circle. The same applies to the empty-text and equals checks before `handlePencilUpdate` and to the history flag on suggestions. Those conditions carry the behaviour, and a slip in any of them while renaming would change logic quietly.

For tests, existing coverage of the popup and details dialog should pass unchanged once the setup references `chipListAll`. Worth pinning down: chipListAll is empty after `showAlarmDetails` clears it and is filled with one chip per comma-separated contact. Clicking a chip leaves `chipListAll` equal to the chip view's list. Toggling the disable switch writes status 0 and swaps in a grey circle. Entering a new radius calls the pencil update only when the text differs from the current one.